The greeting summary screen no longer fits the code around it. It still calls into the sound model, the action mode, the greeting presenter and the base screen under names and locations those types no longer use. It also relies on helpers with unclear names for tinting the play button on pre-Lollipop devices. The screen should build and behave as before against the current types: same titles for create and update, the same label fallback, the play button enabled only when a playable sound exists, and the same tint on old devices. It should also read clearly to the next maintainer.

Today `GreetingSummaryView2` extends a `BaseScreen` imported from a long package path under `app.client.main.theme`. The newer screens in `app.contacts.choice`, such as `GreetingSummaryView` and `GreetingSoundSelectView`, import it from `app.theme.screen.BaseScreen`. This screen should point at the same place. The base class's constructor and `view` field are probably unchanged, but I still need to check that.

The pre-Lollipop tint block calls helpers whose names are unclear: `a.b.h.c.j.a_2.i`, `a.b.h.c.j.a_2.a` and `a.b.h.b.a_2.b`. From how they are used, they wrap the button's drawable, apply a colour to it, and resolve `R.color.vvm_color_play_pause` from the activity. I'll write this explicitly with `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `ContextCompat.getColorStateList`. The same pattern is going into `SoundAdapter`'s view holder, so both play buttons get tinted the same way. On Lollipop and later the drawable is still used as inflated, and the SDK check stays where it is. Because the colour is resolved as a state list rather than a single colour, the play and pause states should keep their distinct colours.

`finishActionMode` calls `actionMode.a()`. That should be `finish()` on the controller. The null guard stays, so calling it with no active action mode does nothing.

The sound model calls need the most care. `getLabel` takes the sound's `getId()` as `uuidFr`, and the play button's enablement checks `getAudioPath()`. The current model exposes `getAlias()` and `getFile()` for these roles. The alias is probably the key the label lookup expects, and the file is what playback needs, judging by the new summary view importing `java.io.File`. The edge cases stay the same. With no sound, or a sound whose alias is null, `getLabel` falls back to `greetingData.getLabel()`. The play button is disabled unless there is both a sound and a non-null file, and it keeps its click listener either way.

`bind` takes a `GreetingPresenter` as its mode and compares it against `GreetingPresenter.CREATE`. That is the wrong type: the mode is the nested `GreetingPresenter.Mode` enum, which the new `GreetingSummaryView.bind` already takes. I'll change the parameter type and both title comparisons, in the mobile branch and in the fixed-line case 4. The logic stays the same: anything other than `CREATE`, including a null mode, shows the update title. Every caller of `bind` then has to pass a `Mode` value instead of the presenter, so I need to find and update them. `SoundAdapter` is also moving to the real `RecyclerView` callback names, `onViewRecycled`, `notifyItemChanged` and `getAdapterPosition`. That is the same kind of cleanup, and its recycled override must stay an actual override.

Tests should pin down the following:
- In `getLabel`, a null sound and a null alias both return the greeting's own label.
- In `bind`, the play button is disabled when the sound or its file is missing, and enabled when both are present.
- `CREATE` yields `vvm_greeting_create_title` and any other mode yields `vvm_greeting_update_title`, for mobile types 2 to 4 and for fixed-line type 4.
- `finishActionMode` is safe with no action mode and finishes one when present.

A check on a pre-Lollipop configuration that the play button ends up with a wrapped, tinted drawable would cover the tint path.